ActionListPanel still reads its labels and action codes from the guild handler's old `actions` lookups and sends through `sendAction`. The guild handler's members have been renamed across the project, so this panel needs to use the new names. Otherwise it stops compiling, and its behaviour should stay exactly as it is.

Right now the constructor fills `labels` and `actionCodes` from `MessageRouter.getGuildHandler().actions.getLabels(category)` and `getActionCodes(category)`. The confirm path sends `actionCodes[menu.getSelectedIndex()][0]` through `sendAction(category, 0, actionId, mode, targetId)`. The handler's fields and methods are being renamed across the codebase. ItemUseMenu now goes through `conditions.filter*`, and ShortcutHelpPanel reads `attributes.keys`. So this panel has to move to `attributes.filterNames`, `attributes.filterRanges` and `sendEdit`.

I'm keeping this a pure rename. I won't restructure how the panel looks things up, because the row layout, the first-code-only send and the category 4/5 close logic should all stay as they are. I still need to check that `filterRanges` returns the same per-row array shape, so that indexing with `[0]` is still valid. I also need to check that `sendEdit` takes the same argument order. A test should confirm that picking a row sends the same first code with the same category, mode and target as before.